When the camera stops sending frames while a video is being recorded, the screen should still close cleanly after the disconnect. The recording should be saved exactly once, with a "Video saved successfully" toast, and the file and recording timer should not keep changing afterwards.

Today, when frames stop arriving, KYCameraActivity shows the "Your device is disconnected !" toast inside a posted runnable. It then calls finish() directly from the thread that noticed the timeout, which is probably not the UI thread. Calling it there likely skips or races the normal teardown that stops and saves a running recording. The result could be a recording that is never finalised, gets saved twice, or keeps growing. The simplest fix follows the toast's own pattern: post finish() through runOnUiThread, so the lifecycle runs where the save logic expects it. Changing the recording code itself is not the answer.

The existing test only checks that the screen closes and that the latest toast is the disconnect toast. I'll extend it to register the AVC encoder and start recording via button_group_video before stopping the camera. It will then wait for both toasts using showedToast, not just the latest one, since the two may arrive in either order. Finally, it waits about two and a half seconds and asserts that there is still exactly one .mp4, that the file length is unchanged, and that recTime is unchanged.